Several no-op click and preview callbacks still read static FragmentActivity fields on dialogs and fragments, such as LooKOrderImgDialog.instance, and then never use the value. Remove these dead reads and their imports, keeping every callback's visible behaviour unchanged, so the listeners stop depending on those holders.

Right now NoOpCallback.onSrcViewUpdate does one thing. It copies LooKOrderImgDialog.instance into a local FragmentActivity and then ignores it. Its own comment already says the popup and position go unused. That leftover read is the only reason the class imports FragmentActivity. The same pattern shows up in many sibling listeners. Some read ChoseCarrierTruckDialog.instance, some read DriverBaseInfoFragment.sActivity, and others read DriverLicenseFragment.activity, TruckAcceptBigDialog.activity or UpdateBackAndGoodsDialog.activeDialog. I'll handle them all together and not one by one. I'm deleting the read, not using the value for something, because none of these callbacks is meant to act on the activity. Reading a static field probably has no side effect beyond possibly triggering class initialization the first time. That should be harmless to drop, but it still needs a look.

Each import goes only where nothing else in the file uses it. DialogCancelClickListener keeps its ChoseCarrierTruckDialog import because its Javadoc still refers to that class. The callbacks that do real work must keep doing it: dialog.cancel() and the View.GONE visibility changes. I'll update the EmptyItemClickListener Javadoc, since it describes the read. Tests should check that the no-op callbacks leave state untouched and that the cancel and hide listeners still cancel and hide.